EntityImpl, like several sibling classes, contains casts that do nothing, such as casting an expression to the type it already has. They clutter the code and produce compiler or IDE warnings. The task is to clean them out across the codebase without changing behavior.

In EntityImpl there are two redundant casts. `edi.getRowClass()` is cast to `Class` before being assigned to `rowClass`, yet it evidently already returns a `Class`. In `initialRowID`, `keys[0]` is cast to `AttributeDefImpl` although `keys` is declared as `AttributeDefImpl[]`. Neither cast changes the static type, so dropping them cannot change overload resolution or runtime behavior. The same cleanup applies in the sibling files, for example `getAttributeDefImpl`, `getViewObject`, `getRowFromHandle`, the byte-array arguments, and the `Class` casts in the stub's ternaries.

I only remove casts where the expression's declared type already matches. I leave any cast that narrows a type, such as `(EntityDefImpl)this.getBaseDefObject()` or `(ViewRowImpl)row`. The return types of `getRowClass` still need a check to confirm it really returns `Class`, perhaps a raw one, so the code still compiles. No new test is needed. A clean compile with fewer warnings, plus the existing suites passing, shows behavior is unchanged.